The directory accessors on ForumDirectoryConfig have misleading names. getIndexDir returns the journal thread path, getScanDir returns the journal post path, and getDatabaseDir returns the scan path. So "scan" means two different places depending on where you look. Code and comments should name these directories after what they actually hold, so readers and test fixtures stop confusing the post directory with the scan-run directory.

Today ForumDirectoryConfig maps getIndexDir to AppConfig's getJournalThreadPath, getScanDir to getJournalPostPath, and getDatabaseDir to getScanPath. ForumXmlThreadDatabase uses getIndexDir to find the next thread id and getScanDir for post ids, attachments and SimpleGraphParams. ForumFileDatabase builds ScanRunFile from getDatabaseDir. In the test, the anonymous config points getScanDir at "journal/post" and getDatabaseDir at "scan". That makes the mismatch plain: the method called "scan" is not the scan directory. The behaviour is fine, but the names are wrong, and the wrong names have spread into javadoc and comments ("index directory", "scan directory", "database directory").

I'll rename the accessors to match the AppConfig paths they return: getJournalThreadDir, getJournalPostDir and getScanRunDir. I prefer this to keeping the old names and adding aliases, because aliases would leave the confusing "scan" name in place. Every caller has to move with the rename. That means the thread database's id initialisation and post saving, the post update path, the scan-run read and write in ForumFileDatabase, and the test's overriding config. Comments in ForumXmlThreadDatabase, ThreadOrPostFileFilter and ForumFileDatabase get reworded to "thread", "post" and "scan run" directory. Nothing resolves differently, so the existing tests should still pass unchanged once renamed. The journal read-twice test still reads from thread and post dirs, and the ScanRunFile test still reads from the scan dir. Anything else that overrides ForumDirectoryConfig probably needs a check so it still overrides rather than silently adding unused methods.